The new create-account screen needs a password-strength meter driven by a script the server hands out. The app should keep the last copy of that script on the device and read it back later. It should also know the user's language and have storage paths ready from startup, so the meter works as soon as the screen opens.

Today `AppHelper` stores the application context in `setAppContext`, hands it out through `getContext`, and gives the sdcard path and the language code, where `getLanguageCode` is 0 for Thai and 1 for English. It has no way to read or write a small cached file. The password-strength code, which probably sits behind `PasswordStrengthContent`, fetches text through `ApiConnectorSuspend.callGetApi` and records its source in the "password_strength" preferences. It therefore needs a place to keep the script text and a way to get it back. I am adding these helpers to `AppHelper` because callers already go there for the context, rather than adding another utility object. I am adding `localeFlag` as a thin alias over `getLanguageCode`, and `appContext()` as an alias of `getContext`.

A cache file that does not exist, or a path that is a directory, must give null rather than throw, which is why `trimmed` checks `isFile`. Both `trimmed` and `writeText` use Kotlin's default UTF-8 charset, and `writeText` overwrites the file. `setAppContext` now calls `DeviceFlags.initStoragePaths`, so I still need to check that `DeviceFlags` offers it and that it is safe to call early. Tests should check that `trimmed` returns null for a missing file, that a `writeText` followed by `trimmed` returns the trimmed text, and that `localeFlag` matches `getLanguageCode`.